The purchase screen tests leak state into each other. A test that adds a purchase leaves it behind for later tests. Whether a rewarded ad is available is never set, so the video button's state goes unchecked. We want each test isolated, and we want tests for both cases: no rewarded ad filled, and a rewarded ad filled.

Right now tearDown in PurchaseActivityTest only resets ComponentHolder.adsEnabled. A purchase added during a test probably stays in BillingClientWrapper's static state and shows up in the next test, which can make results depend on test order. The rewarded ad test also never says whether an ad is filled. It relies on whatever the ads test double does by default, so the "no ad" path of the video button is never exercised.

I plan to control fill through a static flag, Xc.fill, on the ads test double. The name is unclear, but it is what the test classpath offers. The rewarded-ads test sets it to true before building the activity, because the fill must be decided before setup loads the ad. tearDown resets it to false and calls BillingClientWrapper.clearPurchases(), which probably needs adding or checking in that wrapper. The plan test then asserts that binding.adButton is disabled when nothing is filled. That pins down that the button waits for a loaded ad rather than starting enabled.